The store's dish search page gets out of step with the store menu and the cart. When a search result's detail sheet opens, it shows the count and minus button of whatever dish sits at the same position in the store menu, and its plus and minus act on that dish too. Taking a dish off from the search page leaves the store menu's count too high. Clearing the cart there leaves the store's category badges and dish counts in place. An open cart sheet does not redraw when counts change, and the detail sheet's close button does nothing. The search page, store menu and cart should always agree.

The search fragment holds two lists. Its own `linkBean` has the search results. `DiancanFragment.linkBean` has the store's full menu. The cart is `StoreDetailsActivity.selectedList`. The rows here pass a position into their own result list. The detail sheet, though, uses that `index` against `DiancanFragment.linkBean.itemS`. It reads the initial minus and count visibility and the count text from there, and hands that list to `clickAdd` and `clickMinus`. A result's position only matches the store menu's position by chance. With more than one dish on the menu, the sheet shows and changes the wrong dish, or runs past the end of the list.

One way would be to look up the store's row by id in the sheet. But `index` comes from the search result, and `clickAdd` and `clickMinus` already take a list and a position. So the honest fix is to pass `linkBean.itemS` everywhere in the sheet. That way the index and the list always belong together. While I'm in the sheet, I also wire `ivGoodsClose` to `bottomSheetLayout.dismissSheet()` so the close button actually closes it.

The minus path lowers the count on the search row and calls `removeGood`, but it never touches the store's copy of that dish. The add path, via `addGood`, probably keeps the store's row in step, and the rows here appear to read from it. So after a minus, the store's count stays high. I'll mirror the add side. After setting `res` on the search row, I walk `DiancanFragment.linkBean.itemS` and set `res` on every row whose id equals the search row's id. Matching by id is the only safe key between the two lists. Looping over all of them covers a dish listed more than once, and if there is no match, nothing happens. `getId()` is called on the store's rows, so a row with a null id would throw. I believe ids are always present, but that still needs a look.

`clearCart` zeroes `titleCount` on the search page's own `itemLS`. But the badges that `addGood` raises are probably on the store's categories, so those stay lit. It also zeroes only the search result counts. I'll zero the store's `itemLS` title counts instead. I'll keep zeroing the search result counts and also zero the store's `itemS` counts. Then, after `update(true)`, both screens show an empty cart.

`update` redraws the bottom bar and `rAdapter`, but not the cart sheet's list. After plus or minus inside the open sheet, its rows keep old numbers. I'll call `selectAdapter.notifyDataSetChanged()` before the row adapter. `selectAdapter` only exists once the cart sheet has been built, so it needs a null check, just like `rAdapter` already has.

The test store should carry a second dish, so positions in the search result and the store menu can differ. A test should open a search result's detail sheet and check that its count and minus reflect that dish. It should use minus from the sheet or row and check that the dish leaves the cart and that the store's count drops with it. It should open the cart sheet after a change and see current counts. It should clear the cart from the search page and find the store's category badges and dish counts back at zero.